The slideshow item insertion adapter does not fit Room's insertion adapter API. Its statement type and its binding and query methods have unclear names that do not match what Room expects. Slideshow items should save through the standard Room and SQLite statement API, so the class builds and overrides correctly. Null fields must still store as NULL, and a clashing row must still be replaced.

Today the adapter extends androidx.room's EntityInsertionAdapter, but `bind` takes a `j2.f_2` statement and calls `N0` for nulls and `k0` for strings. The query comes from a method named `b()`. None of these match Room's contract, which is `bind(SupportSQLiteStatement, T)` with `bindNull` and `bindString`, plus `createQuery()`. So these methods probably do not override anything real. I want the adapter written against `androidx.sqlite.db.SupportSQLiteStatement` and the real method names. I do not want a shim that maps the odd names, because that keeps the confusion and hides the real API. The binding logic stays the same: 1-based indices, and NULL for any null uri, identifier or label. The "INSERT OR REPLACE" statement is unchanged.

The same mismatch shows up across the project's other insertion, deletion and SharedSQLiteStatement subclasses, so those need the same renaming. A comment in the hint adapter that still names N0 and k0 also needs a look. The third bound value is the label, while the column list names `type`. That pairing still needs a look against the entity. A test should insert items with each field null and non-null, read the rows back, and check that a second insert with the same key replaces the first row.